BankCard claims to be Serializable, but it holds two org.json JSONArray fields. JSONArray is probably not Serializable, so serializing a BankCard can fail, for example when it is put into an Intent or Bundle or saved and restored. A BankCard should serialize and deserialize cleanly, and both arrays should come back with the same contents.

BankCard implements Serializable, yet its fields array and typeList are plain JSONArray instances. Default Java serialization walks every non-static, non-transient field. JSONArray from org.json is, as far as I know, not Serializable. So any attempt to write a BankCard with these fields set probably throws NotSerializableException. That breaks passing the bean between screens or persisting it. The other fields, such as placeholder, are Strings and would serialize as they are.

I'll mark both arrays transient so default serialization skips them. Then I'll add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes each array as its JSON text, or null when the field is null. The read hook reads the two strings back in the same order and rebuilds each JSONArray, leaving null as null. A JSONException during parsing becomes an IOException, because readObject can only throw IOException or ClassNotFoundException. The string form keeps the format simple and avoids copying the arrays into some other serializable structure.

A test should round-trip a BankCard with both arrays filled, with both null, and with only one set. After each round trip it should check that the contents and the null-ness match.